The static `inflate` and `bind` factory methods in the `ItemIconTextRowBinding` class fetch the default data binding component into a local variable and never use it. The calls that follow pass null. This is dead code with misleading intent, and it is kept alive by otherwise unused imports. It should be removed so the methods say exactly what they do. The same cleanup is wanted in the sibling binding classes.

In `ItemIconTextRowBinding`, the single-argument `inflate`, the three-argument `inflate` and `bind` each call `DataBindingUtil.getDefaultComponent()` and assign the result to a local `defaultComponent`. Each then delegates to an overload with an explicit null, so the local is unused. A comment in `bind` even notes that null is passed rather than the value read just above. The only effect is an extra lookup, plus a reader left wondering whether null or the default was meant.

I am keeping the current behavior: null stays the argument. I am not switching to passing `defaultComponent`, because that would change how these bindings resolve adapters and is a separate decision. So I drop the dead locals, the misleading comment, and the now-unused `DataBindingComponent` and `DataBindingUtil` imports. `IncludeDevicesBeaconsCardsBinding` gets the same treatment. `IncludeInformationLinkBinding` has a parallel unused `BinderMapperHolder.mapper` read with its own imports, and that goes too. I should probably confirm that reading that field had no side effect anything relied on. A test only needs to confirm the classes compile and that inflate and bind still return a binding for the layout.